The isosurface generator misbehaves when there is no selection dialog, and it has a few rough edges elsewhere. Without a dialog, a flip set beforehand is lost, so a newly built surface appears unflipped. Setting a cut-out fails outright. A slice lying exactly on the lower z limit is skipped. Each rebuild leaves the old surface open. The appearance setters (colour, opacity, shininess, render mode) also check for a surface before taking the lock. The generator should work the same with or without a dialog, keep the flip across rebuilds, include the boundary slice, and release old surfaces.

Today the step loop starts a z-step only when `sliceZ > minZ` and `sliceZ + pixelZSize <= maxZ`. The comment says "strictly above minZ", but the upper bound is inclusive, so the lower bound should be too. A slice whose lower edge sits exactly on minZ lies wholly inside the limits and should be processed. I am changing the test to `sliceZ >= minZ` and updating the comment. That way a range starting at the volume's first slice no longer drops it.

The flip handling only works through the dialog. When setLevel builds a new surface, it reads the flip from `selectionDialog.parentFrame.controlPanel3D` if there is a dialog and applies nothing otherwise. The setFlip override also does nothing before a surface exists. A caller without a dialog who sets a flip first therefore loses it. I will store the flip in the `flip` field, which I take to be a Point3i already on the object. Since setFlip uses `this.flip.set(newFlip)`, that field needs to be non-null from construction, and I still need to confirm that. In the no-dialog branch of setLevel I then apply a copy, `new Point3i(this.flip)`, so the surface never shares the mutable field. I keep the dialog as the source when it exists rather than always using the stored value, because the control panel is what the user actually sees.

setCutOut dereferences `selectionDialog` unconditionally inside the surface-exists branch, which throws when there is no dialog. Without a dialog there is no "cut-out disabled" toggle to honour, so I treat a null dialog as cut-out enabled and pass the point and type through.

The surface swap happens under `synchronized (this)`, but the previous surface is simply overwritten. Whatever resources it holds are never released, so I close the old one inside the same lock before publishing the new one. The appearance setters test `this.isoSurface != null` outside the lock and then use the field inside it. A concurrent swap between the check and the lock could leave the setter acting on a surface that was just closed. Moving the null check inside the lock closes that window. I should check that `close()` on the surface type is fine to call while a render thread might still refer to it, and that nothing else keeps the old instance. setFlip and setCutOut still check the field outside a lock; I am leaving them as they are for now.

A test should build a generator without a dialog, call setFlip, and then run setLevel. The resulting surface should carry the flip, and changing the generator's flip afterwards must not alter it unless setFlip is called again. setCutOut should not throw without a dialog. Running setLevel twice should close the first surface. With minZ equal to a slice's lower z, that slice should be included. I would also have the colour, opacity, shininess and render-mode setters race against setLevel and check that they never touch a closed surface.